In IMediaPlayer, the abstract setDisplay takes a parameter called paramSurfaceHolder, and setControlOptions takes a one-letter parameter o. These names are unclear in IDE hints and generated docs. Rename them to descriptive names without changing any behavior or signature.

The abstract setDisplay(SurfaceHolder paramSurfaceHolder) works, but the name only repeats the type with a prefix whose purpose is unclear. setControlOptions(int o, boolean set) is harder to read. It ORs o into controllOpts when set is true and clears those bits with &= ~o otherwise. A single-letter o next to a bit mask reads badly and is easy to confuse with zero. I am renaming them to holder and options. The bit logic stays exactly as it is.

Parameter names in Java are not part of the method signature. Subclasses that implement setDisplay keep their own parameter names, and callers do not change. So this is source-compatible and nothing else needs to change. I would not also rename controllOpts, despite its spelling, because it is a field that other code may reference. There is no new behavior to test, so a successful compile is enough. A quick check that setting and clearing an option still toggles the bits would be a reasonable extra.